The Alipay response handler reports every failure with a bare number such as 10073, 10076 or 10080. Each number is used twice, once to look up the user-facing message and once as the error code sent back to the native side. Nothing in the code says what any of these numbers means, and nothing keeps the lookup and the reported code in step. The goal is that every Alipay failure path names its error meaningfully, in the same way as the rest of the payment code. Codes and messages reaching callers must not change.

In the Alipay response handler, each failure branch except the catch block follows one pattern. It builds a tips string with StrUtils.getString(n), logs a "payfail" event through trackPayEvent, and calls replyActionErrorToNative on "native-alipay-reply" with the same n. The numbers are 10073 for an empty orderInfo, 10076 for RESULT_FAILED, 10077 for RESULT_REPEATED, 10074 for RESULT_CANCELLED and 10075 for RESULT_NETWORK_ERROR. 10078 is shared by RESULT_PROCESSING, RESULT_UNKNOWN and RESULT_CONNECTION_ERROR. 10079 is the default branch, with the Alipay status appended to the text, and 10080 is the catch block around starting the pay thread.

None of this is wrong in behaviour today. The trouble is that the literals carry no meaning. Each one also appears twice per branch, so an edit that changes one copy and misses the other would quietly split the message from the code. The other payment classes I'm touching in this pass, PayActionResponse and PayChannelDialog, are moving to named constants from StrConst for the same reason. This file should read the same way.

I'll import StrConst and replace every literal with a named constant, using the same constant for the message lookup and for the code argument. The mapping follows what each branch means. ERROR_ALIPAY_ORDER_PAY_FAIL is for the missing orderInfo, and ERROR_ALIPAY_ORDER_FAIL, ERROR_ALIPAY_REPEAT_REQUEST, ERROR_ALIPAY_USER_CANCEL and ERROR_ALIPAY_NET_ERROR cover the specific result statuses. ERROR_ALIPAY_UNKNOWN takes the three grouped statuses, ERROR_ALIPAY_OTHER the default, and ERROR_ALIPAY_FAIL the exception path. I could add local private constants inside this class instead. But StrConst already serves the other pay classes, and keeping the codes in one place is the point.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or native callers that branch on codes, and the string table behind StrUtils.getString, would see different numbers. I still need to check that StrConst defines each of these names with the matching int. The one that matters most is ERROR_ALIPAY_ORDER_PAY_FAIL against 10073, because its name sits close to ERROR_ALIPAY_ORDER_FAIL (10076) and the two are easy to swap. The constants must be int compile-time values so the calls to getString and replyActionErrorToNative keep resolving to the same overloads.

Everything else stays as it is. The "payfail" tracking, the "native-alipay-reply" and "native-pay-finish" action names, the extra "| 支付宝错误代码" suffix with resultStatus in the default branch, and the catch block not calling trackPayEvent are all left alone. This is a naming change only, so any behaviour change would be out of scope here.

A test should pin down that each Alipay result status still produces the same code and message as before. That means feeding each resultStatus and an empty orderInfo, and checking the code passed to replyActionErrorToNative against the old numbers 10073 through 10080. The default branch still needs to carry the raw status in its text. A simple check that each StrConst value used here equals its former literal would catch a wrong mapping early.